Screens that call the API tag each request with a bare number, like 321, 404, 405 or 340, and then match on the same number when the reply comes back. The logout confirmation uses a bare 100 in the same way. Nothing links the number at the call to the number in the handler, and nothing says what any number means. A mistyped or reused value sends a reply to the wrong branch with no warning. Every request and dialog id should have one readable name that is shared by the sender and the handler. The small clumsy spots in the same setup code should be tidied up as well.

Right now MainActivity hands raw integers to ApiCallBack: 404 for sending the OTP (both the first send and resend), 405 for verifying it, 340 for the FCM token update, and 321 for the followed-artist list. getApiResponse then compares requestId against the same literals to pick a branch. The logout entry in the drawer opens a ConfirmDialog with id 100, and onPositiveClick checks cid == 100 before it clears preferences and calls finishAffinity. The only things that say what these numbers mean are the comments.

The fix for this class of mistake is to give every id one named definition and refer to it at both ends. API request ids belong in ApiConstants, which every activity already imports for API_INTERFACE, so I'll use OTP_SENT, VERIFY_MOB, UPDATE_FCM_TOKEN and FETCH_FOLLOWED_ARTIST there. The confirm-dialog id isn't an API concern, so it goes in AppConstants as LOGOUT, and MainActivity needs that import. I could have used an enum, but ApiCallBack and ConfirmDialog take an int and the callbacks receive an int. Plain int constants keep those signatures as they are and keep the change small. Other screens such as EditProfileActivity, MyCoursesActivity and CoursesDataActivity follow the same pattern with FETCH_USER, UPDATE_PROFILE, GET_MY_COURSES, DELETE_POST and GET_LIKE. The comment-screen request code for startActivityForResult belongs under AppConstants.RequestCode. I still need to check whether each constant already exists before I add it.

The values are the main risk. Within one listener, every id that can reach getApiResponse has to be distinct, or two replies fall into the same branch. I'll probably keep the existing numbers so behaviour stays identical and the comments that still quote 321, 404, 405 and 340 stay true. If a value ever moves, those comments need updating. Resend and first send must keep sharing OTP_SENT so that a resend reply still shows the verify step. Anywhere a constant is used in a startActivityForResult call, the matching check in onActivityResult has to use the same constant. Otherwise the comment result is silently dropped.

While I'm in the bottom-sheet setup I'll clean up a few names. The local Spinner is called isd, which shadows the field isd that holds the dial codes, and that's why the adapter has to say this.isd. I'll rename the local to isdSpinner and the adapter aa to isdAdapter. The two EditTexts both called ed2 become mobileInput and otpInput. The explicit casts on findViewById (ImageView, TextView, Button, Spinner) are redundant because findViewById is generic, and the same goes for the action-view lookup inside the coin-balance try block. That lookup stays inside its catch, so a menu row with no action view is still only logged. The adapterView.getId() == R.id.isd check in the listener doesn't depend on the local variable's name, so it keeps working.

None of this should change behaviour. How Mobile is built (dial code joined straight to the typed digits), what the OTP send and verify requests carry, and the false flag on the FCM token call all stay as they are.

A test should pin down the routing. A successful reply for the OTP-send id hides sendOTP and shows verifyOTP and dialog_back. A successful verify reply sets USER_VERIFIED. A reply for the followed-artist id fills the celebrity list. Confirming the logout dialog clears preferences, and a different cid does not. A cheap extra check is that the request-id constants handled by the same activity are pairwise distinct, since a collision there is exactly the failure this work is meant to prevent.